On the followed-games list, a gift pack row never shows the user the code they already received. The code row is hidden when the row is inflated and nothing ever makes it visible again. Users who have claimed a pack should see their latest code on that row and be able to copy it. Rows for packs they have not received should keep the code hidden.

Right now `inflateGiftPackBinding` hides `codeGroup` once, and nothing else in the provider touches it, so the code view and copy button are unreachable. The view holder only knows the binding as a generic `ViewBinding`. The concrete `RecyclerGiftPackBinding` lives behind `IConcernGiftPackUtilsProvider`. So the natural fix is another provider method next to `bindGiftPack`, instead of having the holder cast the binding itself. The method takes a nullable code. It hides the group when the code is null or empty and shows it otherwise. It sets the text, using an empty string for null, and wires the copy button to the existing clipboard-with-toast helper.

The holder will pass in the code of the last entry in the user's received list. That entry is probably the latest one. Because rows are recycled, the visibility, text and click listener must all be reset on every bind, not only in the show case. I also update the inflation comment so it stops claiming nothing shows the group. Tests should pin down three cases: the group is hidden for a null or empty code, the text is visible and correct for a real code, and a recycled row that goes from having a code to having none hides it again.